When a hero levels up while every slot in the shared pool for the level-up ornament effect is in use, the game crashes instead of just skipping the effect. Levelling up should always raise the level and its stats, even when the visual cannot be spawned.

Every place that spawns "/prop/ornament/4040.xoa" assumes the pool returns a sprite. It casts the result and calls init or setup on it right away. When the pool is exhausted, spawn returns null, which gives a NullPointerException in the middle of the level-up path. The code probably never raises the level or resets experience after that point. The fix is to check for null at each call site and return or break before using the sprite. That covers GameState's focus branch, the case-13 handlers in GameController and EventDispatcher, and GameScreen.spawnCursor. I prefer this to growing the pool or evicting a live effect, because the effect is only cosmetic and the pool's size is a separate concern.

The test should fill the pool by calling spawn until it returns null. It then calls addExperience for exactly the remaining cap and releases the held slots afterwards so later assertions are not affected. It should confirm that level becomes 2, experience becomes 0 and maxHealth becomes 120.